Several fragments and coroutine classes call a project-local helper class for small collection and result utilities that the Kotlin standard library already provides. These call sites should use the standard library directly, with unchanged behaviour, so the project no longer needs its own copies of these utilities and is easier to maintain.

In this fragment, `switchBottomView` and `switchTopView` each build a fixed list of three binding views with `AppUtils.asListOrEmpty` and loop over it to toggle panels. The name suggests the helper tolerates a null input, but here the inputs are always three binding references. `CollectionsKt.listOf` with varargs gives the same list in the same order, so I will swap it in and replace the `AppUtils` import with `kotlin.collections.CollectionsKt`. I am not adding another wrapper because the standard function already does this job. Whether `AppUtils` can be deleted afterwards still needs a look.

The same swap applies in the sibling fragments, where `throwIndexOverflow` moves to `CollectionsKt`. In the `chat.db` coroutines, `throwOnFailure` moves to `ResultKt`. A test should check that passing one of the three roots shows only that panel, that passing any other view hides all three, and that the top frames are still visited in the order battery info, cold, repair.